Calling incrementPage several times in quick succession for the same tutorial page sometimes loses counts: two taps can raise the stored completion count by one instead of two. Each call should reliably add exactly one, so the per-page completion counts stay accurate.

Right now incrementPage launches a coroutine in viewModelScope that reads the current map from dataStore.intValues.first(), adds one to the entry for the key (defaulting to 0), and writes it back with saveIntValue. That read-then-write is not atomic. When two launches overlap, both can read the same old value before either save lands, and the second write overwrites the first. That is a classic lost update. The simplest fix here is a Mutex held by the view model, with the whole read-modify-write wrapped in withLock. Concurrent increments then run one after another, and each one reads the value the previous one saved.

I could move the atomic update into TutorialDataStore, probably through an edit transform if it wraps DataStore. But that touches another class, and I only want to change this one. The lock covers all keys, not just the same key, which is acceptable at this call rate. It also only orders increments that go through this view model instance. Another instance or some other writer to the same store would still race, and that needs a look. A test should launch several increments for the same key at once and assert the final count equals the number of calls.